The itinerary list builder that turns a trip's selected plans into date rows and plan rows no longer matches the selection models or the POI label formatter it calls. It refers to a plan type, plan properties, flight and TnA accessors, and formatter arguments in forms those classes do not offer, so the module fails to build. I want it to build against the current APIs again, with the same behaviour as before. Each plan row and its label, icon and airline text should come from the same data as intended, so the itinerary keeps showing the same information.

The builder walks the trip's plans and adds a date row when the day changes. It then adds a plan row only when the plan can be selected. A row holds the day's order number, the time, a title, the distance labels, an icon and, for flights, the airline. Helper branches choose the icon, the string resource and the title by plan subtype. A separate branch builds the TnA product label through PoiTextFormatter.getProductLabel. Today these calls use names like isSelectable2 and title10 as properties, plus title8, validDate, routeSummary and displayTitle. They also use tna.regionId and the formatter parameters isAndroidAuto, genderPrice, regionText and displayPlusLabel. These do not match the current selection classes and formatter, so the code does not compile.

The cause is that the code was written against member names and signatures that differ from what those classes now expose. Selectability is a function, isSelectable2(). The order number comes from title. The flight classes expose getFlightTitle(), getValidDate() and getRouteSummary(). The product exposes getDisplayTitle(). The TnA item carries a regions collection instead of a single regionId. The formatter takes showDistance, myLocation, regionNameInRegion and emphasizedDistanceColor.

For the plan type, I import the selection PlanItem under the alias PlanItem2 and keep the rest of the file as it is. This file already has its own nested PlanItem row class, built in the add(PlanItem(...)) call, so a plain import would clash with it. Renaming every use of the row class would touch far more code for no gain. For the formatter call I keep the values the same: false, null, the zone region name and false. I map them onto the parameters that probably mean the same thing, so no distance is shown, no location is used, the region name goes into the region slot, and the distance colour is not emphasized. I should confirm in the formatter that regionNameInRegion really is where the zone-only region name belongs.

For the region, I pass tna.regions?.firstOrNull() to getRegionName. When regions is null or empty this passes null. I still need to check that getRegionName accepts a nullable argument and returns null or an empty name in that case. The label only uses the region name for zone-only destinations, so other destinations are unaffected. The comment about unselectable plans still holds: such a plan adds no row but can still trigger the date row above it. The FlightItem branches keep the same flight versus default icon and string choice, now read through getValidDate().

A test should build rows from a mixed plan list and check several things. An unselectable plan adds no row but still causes its date row. A flight row's airline comes from getFlightTitle(), and non-flight rows have a null airline. The icon and string follow the flight's valid date. A zone-only destination's TnA label uses the first region, and the label still works when regions is empty.